In the sales screen, the extra floating action buttons added to the menu at runtime (update document, modify draft, show document) set their size with a bare literal `1`. Nobody reading the code can tell what that number means. It also depends on the library's internal numbering staying the same. These buttons should clearly ask for the library's mini size, so the intent is obvious and the buttons keep rendering at the same small size.

In `Sales`, three dynamically created `FloatingActionButton` instances (`fab_update_document`, `fab_modify_draft` and `button_showDocument`) get `setButtonSize(1)` before they are added to `menu1` with `addMenuButton`. The class exposes named size constants, and 1 probably corresponds to `FloatingActionButton.SIZE_MINI`. I should confirm that against the library version the project uses, because swapping in the constant only preserves behaviour if the values match. The raw literal is the problem here. It hides intent, and if the library ever renumbers its sizes the buttons would quietly change.

I'll replace each literal with `FloatingActionButton.SIZE_MINI` and leave the colours, drawables, labels and click listeners untouched. I could introduce a local constant or a helper that builds these buttons, but that is more churn than a readability fix needs. The library's own constant is the canonical name anyway. Elsewhere in this file there may be other bare `setButtonSize` calls, and those are worth a quick search. No test really pins this down beyond checking visually, or with an instrumentation check, that these three menu buttons still render at mini size in the states where they appear.